Several classes in com.bellavia import types under misleading aliases: BaseViewModel as DialogViewModel, AppError as DeliveryUnavailableError, StateHolder3 as EventChannel. EventChannel is also the real name of a different class elsewhere, so a reader can't trust what a name refers to. Drop the aliases and use the real type names so the code reads honestly. Behaviour must stay exactly the same.

EmailEntryViewModel extends DialogViewModel and holds its state in an EventChannel<DisclaimerState>. In its error handling it branches on DeliveryUnavailableError, yet the branch matches ErrorCode.UNREGISTERED_EMAIL, which has nothing to do with delivery. Every one of those names is an alias for BaseViewModel, StateHolder3 and AppError. Worse, other view models such as ScanViewModel and EmailFormViewModel import the real EventChannel class, each under yet another alias, so the same word means two types depending on the file. The aliases only mislead, so I'm deleting them and writing the true names at each use site. I'm not renaming the underlying classes, because they are shared widely.

The same aliases appear in other files, including PointsRequestState, EmailFormViewModel, ScanViewModel, DeliveryAddressSelector and OfferCodeViewModel, so I'll clean them all up together. Each import must be unique within its file: a plain AppError import can't clash with a local alias, and DeliveryAddressSelector also needs to keep resolving ApiError. UnknownError in EmailEntryViewModel was never an alias in that file, so it resolves exactly as it did before. Nothing's runtime behaviour changes, so a successful compile plus the existing tests are enough to confirm it.